When a task finishes, its result is delivered to the caller on the main thread while the SDK still counts as busy. A listener that starts the next command straight from that callback gets refused. The result should only arrive once the SDK is free again, so callbacks can chain commands directly.

Right now run() in Task takes the Runnable that taskMain() returns and posts it to the main looper at once. After that it tells TaskManager the task has stopped, and task_signalStoppedStatus posts its own clearing to the same looper. Both posts go onto one queue in that order, so the result runs first, while the task is still marked as running. IDT_Device works around this in onReceiveChallenge: it posts task_start_fwUpdate one more time so that the start lands behind the clearing. Every other caller would need the same trick.

I want to fix the ordering once, in Task. I post a runnable that posts the result again. The outer post is queued before the clearing. When it runs, the clearing is already queued, so the inner post lands behind it. I'd rather do this than move the result delivery after the stop signal, because the stopped signal has to fire even when taskMain throws, and that path never produces a result. With the fix in place, the extra post in IDT_Device can go, and that callback can call task_start_fwUpdate directly. A test should start a second task from inside a result callback and expect SUCCESS.